The `@Override` comments on `invoke` in PrintDocumentUseCase's lambda classes name the interface as `pt.Function1`, which is an unclear name. The comments should name the real interface, `kotlin.jvm.functions.Function1`, so readers can find what each `invoke` overrides. The same fix applies across the codebase.

In PrintDocumentUseCase, two nested lambda classes each override `invoke`. One maps a `Language` to a `SingleSource` of a `Pair<String, DocumentInfo>`. The other turns that pair into a `File`. Each `@Override` has a trailing comment saying `pt.Function1`. That prefix is unclear and does not match the `Function1` these classes really implement. The comment is only documentation, so nothing behaves wrongly. It does send a reader looking for a type that probably does not exist under that name.

I'll replace the comment text with the fully qualified `kotlin.jvm.functions.Function1` and leave signatures, bodies and the `Intrinsics` null checks as they are. The other lambda and mapper classes in the project carry the same stale comment, so they get the same one-line edit, so that no `pt.Function1` comment is left. Because only a comment changes, there is nothing new for a test to pin down. A plain build and the existing tests are enough to confirm nothing shifted.